Several activity-result checks compare resultCode against a bare -1 instead of the named success constant. Readers have to know, or be told in comments, that -1 means success. The comparisons should read as plain success checks with no change in behavior.

In PersonalSettingLogin.onActivityResult, two branches check for a returned result. One is for request code 36942 + 12 and the other for 122 * 10 + 0. Each tests resultCode == -1 together with a non-null data. Both then clear asyncWebImageLoader's cache and redisplay userImag. The -1 is Activity.RESULT_OK, and the class extends BaseActivity, so I can write RESULT_OK directly without an import. That does not change the compiled behavior. I could add a comment explaining -1, as some neighbouring code does, but the constant says the same thing without a comment that could go stale.

I will leave the odd request-code arithmetic alone. Naming those values is a separate cleanup, and it needs a check of what the starting calls pass. The same substitution goes into ContactListFragment, which needs an Activity import there, and into SaveContactTask's setResult calls. Their "-1 is RESULT_OK" comments are dropped. Tests only need to confirm that an OK result with data still refreshes the avatar and that a cancelled result does not.